Nothing in the JS media bridge tests checks that a voice recording started from the page with a maxTime stops by itself once that limit passes. The page should still be told the recording ended, with its duration and file path, so a regression here does not go unnoticed.

The bridge tests cover play, pause and stop for voice playback. For recording, the page posts "startRecord" with a JSON payload, and a "maxTime" field is supposed to cap the length. Nothing confirms that the cap stops the recording on its own and reports back. I want a test that posts startRecord with maxTime "3", with the value as a string the way the page sends it. It then advances the main looper past the limit with Robolectric's idleFor, by five seconds, so a scheduled auto-stop has clearly fired.

The assertion should fix the exact callback. The last JS call must begin with javascript:onVoiceRecordEnd(3,'{"path" so that it checks both the reported seconds and that a path comes back. I match only the prefix because the path itself depends on the temp location. I pass lastJs as the failure message so a mismatch shows what was actually sent.